The profile edit binding exposes each view twice: once under its layout name and again under a profile-screen alias such as nameText or badgesButton. Because the aliases point at unrelated views, the code is easy to misread and to wire wrongly. The binding should have one name per view, and callers should use the layout names.

Today ProfileEditBinding's constructor assigns each view to its real field and then copies nine of them into alias fields. nameText is set to footerText, badgesCountText to counterText, trophiesCountText to subtitleText, infoText to statusText, loadingView to uploadProgress, badgesButton to badgeImage, badgesLabel to descriptionText, trophiesButton to iconImage and trophiesLabel to titleText. The mapping is not obvious from the names. The constructor comment already warns that its arguments are matched by position and that many share a type, so a swapped argument still compiles. The aliases add a second mapping to keep right on top of that.

I'll delete the alias fields and their assignments and keep only the real view fields. Keeping the aliases and adding comments would leave two names per view. Every caller then has to switch to the real field. ResultHandler's profile branch, for example, moves from nameText, badgesCountText, trophiesCountText and infoText to footerText, counterText, subtitleText and statusText. Other users, probably in the profile fragment, still need a look. The compiler will catch any reference I miss. A test should check that the profile name, badge count, trophy count and info text appear in the same views as before.